Saving a wallpaper counts as a success even when it fails. If copying the image into Downloads throws an IOException, the error is only logged, and the follow-up step that normally runs after a save still runs as if the file had been written. This happens on every save path, including right after storage permission is granted. Only a save that really writes the file should trigger that step. The input and output streams used for saving and for applying a wallpaper should also be closed when a read or write fails, not left open.

There are three ways to save. One is the permission callback when pendingAction is 1. Another is the save branch on SDK 23 and above when amod() is true. The last is the branch for older SDKs. Each one calls saveWallpaper on the gallery's selected position and then calls mercer() without checking anything. saveWallpaper returns void. It catches the IOException from cube, prints it, and returns normally, so the callers cannot tell whether the copy worked. mercer() probably records or reacts to a finished save, and on a failed copy it fires anyway.

The simplest fix that keeps the current structure is to have saveWallpaper return a boolean. It returns true after cube completes and false in the IOException catch. Each of the three call sites then calls mercer() only when the result is true. I considered letting the IOException propagate and handling it at each caller. That would mean three copies of the same catch, and the method already owns the error handling and the logging, so a return value is the smaller change. I am updating the doc comment to say that a false return means the callers record nothing.

Streams are the second issue. applyWallpaper opens a raw resource stream and hands it to setWallpaper, and I see no close on it. A try-with-resources around that stream closes it whether or not setWallpaper throws, and the existing catch can stay. cube currently closes both the input and the FileOutputStream only after the copy loop finishes. If a read or write throws partway through, both streams stay open. I will wrap the loop in try/finally so that both are closed on either path, and insertMediaRecord still runs only after a successful copy. saveWallpaper also opens a first raw stream purely to decode a Bitmap and never closes it. I will keep it in a local variable and close it before the copy. The second stream, obtained from getIdentifier, is already closed by cube.

Some behaviour stays as it is. shareWallpaper and the pendingAction 2 path are not part of this. The permission request path still sets pendingAction to 1 and waits for the result. Image-name resolution, the Downloads path, and the getIdentifier lookup also stay the same. The one behaviour difference is that when the copy throws, the step after the save is skipped.

A test should force the file copy to fail, for example with a destination that cannot be written, and then check that the post-save step did not run. It should also check that a normal save runs it exactly once. Ideally this covers the permission-granted callback as well as the direct save path, because both were previously unconditional.